The automatic image-quality check skips the last column and row of 16-pixel blocks. A 32-pixel-wide image is judged only on its left half, and a 16×16 image always reports 0% focused area even when it is sharp. The focused-area figure should count every full block that fits in the image. The quality result's field names also need to match the current result type.

The block loop in AutomaticImageQuality runs `0 until height - block step block`, and the same for width. The end bound is exclusive, so an origin at exactly size − 16 is never visited, even though a full block fits there. With width 32 only x = 0 is used. A side of 16 gives an empty range, so totalBlocks is 0 and the focused percentage falls back to 0.0. Switching to `0..size - block step block` includes that last origin. For a side below 16 the range end goes negative, so the range is still empty and the totalBlocks == 0 guard still returns 0%. When the size is not a multiple of 16, partial blocks at the edge are still excluded. I'll reword the comment to match the new behaviour.

The ImageQuality constructor is called with new parameter names: sharpness, contrast, clippedDarkPercent, clippedLightPercent, fingerprintForegroundPercent and meanBrightness. That probably goes with renames of the data classes elsewhere. Any other readers of the old property names still need a look. Tests should pin three cases: a 16×16 sharp image gives 100%, a 32-wide image counts two blocks per row, and anything under 16 gives 0%.